SocialPagesFetcherProvider still takes its SocialMenuRemoteRepository dependency as the project's own InstanceProvider wrapper, while it already implements Dagger's Factory. Its constructor and static create should accept a standard javax.inject.Provider, so that generated and hand-written wiring can pass ordinary Dagger providers without adapting them.

At present the class implements dagger.internal.Factory<SocialPagesFetcher>, but both its constructor property remoteRepository and the @JvmStatic create factory are typed as InstanceProvider<SocialMenuRemoteRepository>, imported from inject. That ties a Dagger-facing factory to a custom abstraction. Sibling providers (SocialMenuProvider, the shift use-case providers, the country repository providers) are moving to javax.inject.Provider in the same sweep, so this one should match.

I swap the import and change both parameter types to Provider<SocialMenuRemoteRepository>. The body of get() presumably only calls remoteRepository.get(), which Provider also offers, so it probably needs no edit, though I should confirm it doesn't rely on anything specific to InstanceProvider. Every caller of create, likely a Dagger component or module, must now pass a Provider; I need to check those call sites compile. A simple test should build the factory via create with a stub Provider and verify get() returns a fetcher backed by that repository.